In the eSIM order list, rows for orders without usage or expiry data sometimes show the amount or date text of a different order, because recycled rows keep their old text. Each row should show only its own order's values, or blank text when a value is missing.

In the binding code of EsimOrderAdapter, the pending-external branch always sets both amountText and timeText. The other branch sets amountText only when consumed, consumedUnit and remaining are all non-null, and sets timeText only inside expireAt?.let. Because a RecyclerView reuses ViewHolders, a holder that last showed a full order keeps its old usage line or date when it is rebound to an order that lacks those values. The fix is to clear both fields to an empty string before the conditional writes in that branch. That keeps the existing "write only when present" logic unchanged, and I prefer it to adding else branches. While I'm here I'm also dropping the needless string template around totalAmount in the pending branch.

A test should bind a holder to an order with full usage and an expiry date. It should then rebind the same holder to an order with a null consumed or null expireAt, and assert that amountText and timeText are empty. It should also check that the pending case still shows the total amount and the duration text.